The presenter's two loading methods have their names swapped. The one called "loadLikeCrews" actually fetches the favourite scenes, and "loadCollectCrews" fetches the liked crews. Call sites read as if they reload the wrong list, which misleads anyone maintaining the favourites screens. Each method's name should say what it loads, and the behaviour should stay exactly the same.

In MyCollectPresent, loadLikeCrews calls requestCollectScenes and feeds the scene list to the view. loadCollectCrews shows a loading dialog and calls requestLikeCrews. MyCollectActivity calls loadCollectCrews on setup to get the crews. After a scenario is added, renamed or deleted, and after the crew count is stored, it calls loadLikeCrews to rebuild the scene list. FavoriteSceneActivity also calls loadCollectCrews. So the code works, but the names describe the opposite of what the methods do. I'll rename the scene loader to loadCollectScenes and give loadLikeCrews to the crew loader, in both the contract and the presenter.

The hard part is that loadLikeCrews exists both before and after the change with a different meaning. A call site I miss still compiles and quietly triggers the wrong request. So I have to update every caller in both activities at the same time. I should also check whether any other class implements or calls MyCollectContract.Present. A test should confirm that the initial load and FavoriteSceneActivity's showLikeStatus reach requestLikeCrews, and that the scenario add, rename and delete callbacks reach requestCollectScenes.